The bucket grid adapter for the image picker is hard to read and maintain. It has redundant casts on a list that is already typed as BucketEntry, an empty constructor, and hand-built StringBuilder chains in the file-size formatter. The ad layout uses bare numbers (-2 and 11) where named constants exist. A helper is named as if it converts to dp when it actually converts dp to pixels. The shared "show all buckets" flag on the activities is misspelled. Please tidy this up without changing any visible behaviour: sizes, ad placement and folder selection must work exactly as now.

The adapter holds its data in mBucketEntryList, which is an ArrayList<BucketEntry>. Even so, every access in getItem, the album-URL update, getView and the click handler wraps get() in a (BucketEntry) cast. initPhoneImages does the same with (MediaModel) on mGalleryModelList. It also calls toString() on a value that Cursor.getString already returns as a String, and copies name into a local bucket for no reason. getItemId casts an int to long, and the ViewHolder has an empty constructor. None of this is wrong, but it hides what the code does. I want it gone so the real logic stands out.

setBytes is the part where behaviour must be kept exactly. It builds strings with new StringBuilder(String.valueOf(String.valueOf(...))).append(...). It also casts a long to double before dividing by a double literal, which Java widens anyway. Plain concatenation and dropping the cast give the same result. df.format(c) on a float still widens to the double overload, just as the explicit (double) cast did. The GB divisor is written as 1.073741824E9d, which is the same value as 1073741824.0d. I spell it the second way so it matches the 1073741824 bounds next to it and the other adapters, which divide by 1073741824.0 or 1024.0 cubed. The thresholds and equality checks (1024, 1048576, 1073741824) stay as they are, so "1 KB", "1 MB" and "1 GB" still appear only at the exact powers.

In the ad setup, new RelativeLayout.LayoutParams(-2, -2) and addRule(11) work, but only because a comment explains them. I use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT, and the comment can then just explain the margin. I rename the local rr to something that says it is the ad-choice container. The helper convertToDp multiplies by density and returns pixels, so its name says the opposite of what it does. I rename it to dpToPx. It is public, so I still need to search the project for other callers. The (Object) cast in new BucketEntry((Object) view) seems to exist only to pick a constructor. Before dropping it, I have to check that BucketEntry has no other single-argument overload that a View could match.

The flag flag_isshowallbucekets is misspelled. It is a field on NavigationImageActivity, and the video adapter writes the same name on ActivityVideoNavigation and CustomContactsActivity. I rename it to flag_isshowallbuckets in the activities, then update every writer and reader: this adapter's click handler, the video bucket adapter, and whatever back-navigation code in the activities checks it. If I miss one, the code does not compile, which is a useful safety net. In the same pass I apply the matching setBytes simplification and small cleanups to the sibling adapters, so the four formatters read alike.

The loops in initPhoneImages use i2 because an earlier loop in the same method uses i. Both are scoped to their own for statement, so reusing i is legal and reads better. The loops still run to imagecursor.getCount() on the cast activity and index thumbnailsselectionimage the same way.

For checks, setBytes should pin the boundaries: 1023 gives "1023 Byte", 1024 gives "1 KB", 1048576 gives "1 MB", 1073741824 gives "1 GB", and values in between give two-decimal output unchanged. dpToPx should give 83 for 30 at density 2.75, as its comment states. Beyond that, I need a build to confirm the renamed field and method resolve everywhere. A manual look should confirm the AdChoices view still sits at the right of the ad row.